On the "my" page, the band label reads "未绑定手环，点击绑定" when no band is bound, but tapping it does nothing. Other parts of the page also misbehave. The phone number, the "not logged in" label, the band name and the last-sync time are not hooked up. The logged-out avatar points at a hard-coded resource number that can break. Tapping the unbound band label should start band binding, and the page should show its fields correctly.

Right now the view setup method looks up the avatar, the name, "more", the header background and the band stats. It never looks up myUserPhone, myNotLogin, braceletName or braceletSyncTime. Even so, it calls braceletName.setOnClickListener(this) right away, and the logged-out branch calls myNotLogin.setVisibility. Unless these fields are assigned somewhere else, which I still need to check, those calls hit null views. So I'll look them up with findViewById next to their siblings before any listener is attached.

onClick has no case for R.id.braceletName, so the tap that the label asks for falls through. The braceletStepRel case already checks TextUtils.isEmpty(braceletNameStr) to tell "no band saved" apart, so I'll use the same check. When it is empty I'll call showDeviceScanningDialog(), which starts the binding flow. When a band is already bound the tap should do nothing, not rescan, so the case just breaks. I'll leave a short comment on why the label is tappable.

The logged-out avatar uses the literal "drawable://2130837651". That number is a generated resource ID and changes whenever resources shift. I'll build the URI from R.drawable.me_touxiang instead; I'm assuming that is the intended default avatar. Checks: the page starts without a null-pointer crash. Tapping the label with an empty braceletNameStr opens the scanning dialog; with a bound band it does not. The logged-out state shows the default avatar and the not-logged-in text.